When the game calls ReportScores a second time before the first report's results have all come back, the leaderboard client mixes the two reports up. The result counters and the failure flag are shared, so a new report resets them while older results are still arriving. Those late results then count toward the new report, and the queued native callbacks are answered in arrival order rather than by the report they belong to. The engine can get the wrong success or failure callback, or none at all. Each report should be tracked on its own so that every report answers its own callbacks correctly.

Right now RGLeaderboardClient is the ResultCallback for every PendingResult it submits. It keeps one m_iLeaderBoardPostCount, one m_iReceivedResultCount and one m_bReportFailed for the whole client. ReportScores queues a NativeCallback and then sets those fields to zero, the new size, and false. onResult increments the shared count and, on the first failure or when the count reaches the post count, calls poll() on m_CallbackQueue and reports through whichever callback sits at the head.

That works only when reports never overlap. If report A is still waiting and report B starts, B's reset wipes A's progress. A's later results push B's counter forward, so B's "done" condition can fire early and A's may never fire. A failure in A sets the shared flag, which then silences B. And because poll() always takes the head, the answer goes to A's callbacks even when the result that triggered it belonged to B. The comment above the fields already admits the counters are shared and get reset. The cause is that nothing ties an incoming result to the report it came from.

The simplest way to create that link is to make the per-report object the callback. NativeCallback already exists once per report and already holds the native success and failure pointers, so I'll give it its own post count, received count and failed flag, and make it implement ResultCallback. Its onResult forwards to a private onResult(Result, NativeCallback) on the outer class, so the decision logic stays in one place and native OnResult is still called from the outer instance. I could have kept the outer class as the single callback and looked up the report through a map keyed by PendingResult. But that adds bookkeeping and a second structure to keep in sync, when the result callback can simply carry its own context.

Once each result knows its report, poll() is wrong because the head may be another report. I'll use m_CallbackQueue.remove(callback) instead. NativeCallback does not override equals, so this removes that exact instance. That is linear in the queue length, which stays tiny. ReportScores passes callback to setResultCallback instead of this and sets callback.iLeaderBoardPostCount. The outer class no longer implements ResultCallback, and the old public onResult(Result) goes away, so I still need to check that nothing else in the project passes an RGLeaderboardClient as a ResultCallback or calls that method. The class comment about entries being "polled" should say "removed".

Edge cases: after one report has failed, its own flag stops any further callback for that report, and other reports are unaffected. Results for a report that has already answered cannot reach its completion branch a second time, because a failed report is guarded by the flag and a completed one has no more results to come. The counters are still plain fields without synchronization, as before. This is probably fine if results are delivered on a single thread, but I'm assuming that, not checking it.

A test should start two reports back to back, say with two scores and with three, and deliver their results interleaved. It should check that each report's success callback fires exactly once, only after its own last result. A second case should fail one result of the first report and check that it gets the failure callback and the second report still succeeds. Afterwards the queue should be empty.